The device id returned by getIMEI can be null. This happens when the IMEI is unavailable and Settings.Secure.ANDROID_ID also returns nothing, which can occur on some devices and in test environments. Anything that sends or stores the device id then gets null. Callers need a non-null id in every case, and that id should stay the same for this installation from call to call.

Today getIMEI tries the telephony IMEI first. If that gives nothing, it reads Settings.Secure.ANDROID_ID and returns whatever comes back, so a null ANDROID_ID becomes a null device id. Callers probably assume a string and may fail on null, or send an empty identity to the server. I want one last fallback that always produces a value. It must be stable: a fresh random value on every call would make the same install look like a different device each time.

So when both sources are null, I read an installation id from a private SharedPreferences file named "device". If none is stored yet, I generate a UUID with the dashes stripped, save it with apply(), and return it. It lasts until the app data is cleared, which fits "made once for this installation". The javadoc needs to mention this third source. A test should force both IMEI and ANDROID_ID to null, then check that two calls return the same non-null value with no dashes, and that an existing IMEI or ANDROID_ID still takes precedence.